Skin views each use their own way to connect a dialog's helper component: the watermark settings panel has a placeholder registry, and the photo browse view has a rotation host. Each also has its own refresh call. These should be replaced by one consistent mechanism, so that dialogs wire helpers and trigger updates the same way across skins.

Right now WatermarkDialog creates a PlaceholderComponent and passes it to settingsPanel.getPlaceholderRegistry().register. After loading opacity, text and the "WatermarkEnabled" flag into the panel, it calls settingsPanel.refresh(). KPSPhotoBrowseDialog does the same kind of thing with skin.getRotationHost().attach(rotator). Each view has its own bespoke hook, so every new dialog adds another accessor pair to learn. I plan to route both through a shared callback, getCallback().setHandler(...), and to rename the panel's refresh to fireUpdate. I prefer this to keeping the per-view registries, because a single handler slot matches how these dialogs actually use them: one helper per view.

The catch is that setHandler probably replaces the current handler rather than adding one. That is only correct if no view relied on having several registered helpers, so I still need to check each view. The old accessors, and every other caller of them, have to move in the same change. A test should check that the watermark values set before fireUpdate reach the placeholder, and that the rotator receives callbacks in the browse dialog.